In the testimonials list, a row whose author has no photo (the image value is null, empty, or the text "null") can show another author's picture when the row is reused during scrolling or after new data arrives. Such rows should show the default profile placeholder instead.

In getView, TestimonialListAdapter fills the name and description on every bind. It only touches holder.imageView when author_image is non-null, not the literal "null", and non-empty. In every other case the ImageView is left as it was, and recycled convertViews come back with their holder intact. So a reused row keeps the previous author's bitmap. Worse, a Picasso load started for the old author may still be pending and can land on the view after the rebind.

Before the image check, on every bind, I will cancel any pending Picasso request for that view and set the placeholder drawable. This is simpler than adding else-branches to both nested conditions, and it also covers the late-arriving load. When there is a valid URL, the load still runs afterwards as before.

In the test, I wait for the first row's real image to load. Then I swap in data for an author with no image and assert the same ImageView now shows the placeholder.